During a file transfer to the watch, the watch's response and the timeout-driven resends and status reads can run at the same moment on different threads. When they do, they corrupt the shared send counters and positions, and the upload can fail or send wrong data. These paths need to stop interfering with each other.

Right now `response(int status)` runs on the BLE link's callback thread. It logs `mSendNum`, cancels the countdown and moves the transfer state forward. `resendFile`, `readStatus` and `upgradeFailed` are driven by timers on the UI thread. `resendFile` resets `mSendNum` and `mCurSrcPos` from `mLastSendNum`/`mLastSrcPos` and calls `writeOTA`. `readStatus` reads `mSendNum`, `mCurSrcPos` and `isReadResponse`. Nothing orders these paths against each other. A late response can interleave with a resend, so one thread sees half-updated counters, or both threads write a packet from a mixed position.

The simplest fix is to make those four methods `synchronized` on the tool instance, so only one of them touches the counters at a time. A narrower lock around individual fields would not protect the multi-step updates. Marking fields volatile would not make the read-modify-write sequences atomic either. I'll add a comment on `response` explaining why. Java monitors are reentrant, so `response` can still reach `upgradeFailed` without deadlock. I still need to check whether `writeOTA` or other entry points also change these fields without the lock, and whether holding the lock during `writeDate2Device` can block the UI thread. A test should fire a response and a timer resend concurrently and check that the send number and source position stay consistent.